In the project info dialog, the single-line keywords field is stored in a field named `keywordsTA`. The "TA" suffix is what the dialog uses for text areas, as in `descriptionTA`, and the field's neighbour for platforms is correctly named `platformsTF`. Anyone reading the code is led to assume keywords are edited in a multi-line area when they are actually in a one-line text field. Please make the name match the component's real type and the dialog's existing naming convention, with no change in behaviour.

In `ProjectInfoDialog`, the keywords input is declared as a `JTextField`, yet the member is called `keywordsTA`. It is used in several places. The save action writes its trimmed text into the "keywords" property. The constructor creates it, sets its tooltip and adds it to `mainPanel`. The suggestions action reads it before calling `suggPanel.showSuggestions`. `addSelectedSuggestions` reads it and writes it back. `getKeywordsSet` rewrites it with the normalized keyword string. Nothing about the behaviour is wrong. The problem is only that the name claims a text area.

The dialog already follows a suffix convention. `descriptionTA` is a `JTextArea`, placed inside a scroll pane with a vertical scrollbar. `platformsTF` is a `JTextField`. The keywords member is the one that breaks this pattern. That matters because someone could reasonably expect multi-line behaviour, or look for a scroll pane wrapping it, and be confused.

I could go the other direction and turn the field into a real `JTextArea` so the name becomes accurate. But keywords are comma separated on one line, the tooltip says so, and the layout adds the component directly with "span, grow, wrap" without a scroll pane. The single-line field is clearly intended, so the name is what should change. The new name is `keywordsTF`, matching `platformsTF`.

The member is private, so the rename probably stays inside this class. I still want to search the project for `keywordsTA` to make sure nothing else, such as a nested class or a reflective lookup, refers to it by name. Every use has to move together. That covers the declaration, construction, tooltip, layout add, save action, the suggestions call and both methods that set the text. Missing even one would fail to compile, so the compiler catches any I overlook. The property key "keywords" and the tooltip text do not change, so the saved data format and what users see stay the same. The comments around `getKeywordsSet` describe side effects rather than the field name, so they need no edits.

No behaviour changes, so no new test is strictly needed. If a dialog test exists, it should still pass. It should confirm that saving stores the trimmed keyword text under "keywords", and that adding selected suggestions merges them into the field without duplicates.